The new complaint form lets a user take an evidence photo, but the photo only appears on screen and is never sent. A submitted complaint arrives without it. The photo should travel with the complaint, so the evidence reaches whoever handles it.

Report_Complain_Modal is what gets serialized when a complaint is submitted. It carries status, detail, user, site, category and the TVResponses replies, but it has no place for images. The activity puts the camera bitmap into imgevidence and then drops it. The complaint JSON uses a TVComplainimages key whose entries hold a Base64 PNG in image and an index in ltxt. So I'm adding a list field under that serialized name, backed by a small image model. I'm using a list rather than a single string so the field matches that key and leaves room for more photos. The field can be null when there is no photo or the server omits it, so callers have to check for that.

The activity has to keep the bitmap once it is taken. On submit, only when a photo exists, it Base64-encodes the bytes from Utilityimage.getBytes and sets ltxt to "0". The test should check that the saved complaint has exactly one image and that its data is not empty.